Several adapters carry parameter and field names copied from unrelated code: "familyList" for inspection questions, "loggingTime" for a question in a listener callback, plus recipe, ingredient, task-code and equipment names elsewhere. These mislead readers. Rename them to say what they hold, with no change in behaviour.

In FormInspectionAdapter the constructor takes a List of TechnicianQuestionsDataModel named familyList. It stores that same list, not a copy, in updatedQuestionList, and also builds a local ArrayList from it. The ItemCommentClickListener.actionRequest callback names its TechnicianQuestionsDataModel argument loggingTime. Neither name describes a question, so I rename them to questionList and question. Renaming a constructor or interface parameter does not touch any call site or implementer, because Java binds these by position. Implementers of actionRequest can keep their own parameter names, though they may be worth aligning.

I am not changing the body. The stored reference stays the caller's list, and the local arrayList copy, which looks unused, stays as it is. Changing either would alter behaviour, and this task is names only. The same kind of cleanup applies to RoomAdapter, TechniciansListArrayAdapter and SupplyListAdapter, where the renamed fields in the last two need every use updated together. A compile is the main check; the filtering and deletion behaviour should stay the same.